When LAS curves are resampled onto the output depth grid, a curve whose last sample sits exactly at the bottom depth comes out null at that depth. Its real value should be kept there, because silently dropping the final sample loses data.

In lasBuildFile the resampling loop walks each output depth from mathDigitizer.Depth and scans the input rows with j running only up to iRows-2. That bound exists because the interpolation branch reads dData[j+1][0]. But the exact-match test shares the same loop, so the last input row is never compared. When the output grid ends on that row's depth, neither branch fires and the value stays null.

I'll let j cover every row and move the guard into the interpolation branch only, so it requires j < iRows-1 before touching j+1. Shrinking the bound further or handling the last row as a special case after the loop would repeat logic. In the test, GR should end at 1002 instead of 1003, so its last row is the bottom depth. The test must then show 30.0 at 1002.0 and not the -999.25 null.